When I create an enterprise domain from the realm node while the realm's Enterprise Domains folder is already expanded, the new domain should appear under that folder right away, next to OracleDefaultDomain. Without this, the open tree is stale and users can't select or remove the new domain there.

Today `EsmtEdTreeDataSource.getTreeDataSourceType()` returns a bare 0. The grant tree data sources, `EsmtEpGrantTreeDataSource` and `EsmtErGrantTreeDataSource`, do the same. My guess is that the console uses this type to decide which open tree data source should hear about a newly created object. If 0 matches a real object type there, these helper data sources are mistaken for real ones, and the refresh of the expanded Enterprise Domains folder goes astray. I still need to confirm what 0 means in `EsmoAppComponent` and how the dispatch code compares types.

I don't want to swap in another magic number. I'll return `EsmoAppComponent.OBJECT_TYPE_UNKNOWN`, which says these sources hold no specific object type. I need to check that the dispatch path treats the unknown type as matching nothing, not as a wildcard. The same change belongs in all three data sources so none of them keeps the old value. A test should expand the folder, create "Payroll" from the realm, and assert the directory entry exists and the folder lists both domains in order. It should then remove Payroll through the tree and assert the entry is gone.